Util.isOverlap reports no overlap for two boxes with identical bounds, and for boxes that cross each other without either having a corner inside the other. Both cases should count as overlapping, while boxes that only share an edge should still not.

Today isOverlap builds the four corners of each box and asks isInside whether any corner of one box lies inside the other. isInside is strict, so a corner sitting exactly on the other box's bounds doesn't count. For identical boxes every corner is on the boundary, so the result is false. For a plus-shaped crossing, no corner falls inside the other box at all. Making isInside inclusive is no fix, because that would also make boxes that merely touch along an edge overlap.

Instead I'll keep the corner checks and add a strict separating-axis condition. The boxes overlap if o1's span and o2's span intersect strictly on x and on y. Strict less-than keeps shared edges non-overlapping. I'll update the doc comment to match. A test should assert that box(0,0,4,4) overlaps itself, and keep the existing assertion that box(4,0,4,4) does not overlap it.